Two points-monitor fragments, PointsMonitorFragment2 and its subclass PointsMonitorFragment, each carry their own copy of the code that keeps a scroll listener on the tab layout only while it is attached to the window. The copies already differ slightly. The tab behaviour should stay the same, with the logic kept in one place so that later fixes apply to both.

Today PointsMonitorFragment2 sets up the tab layout with an inline OnAttachStateChangeListener. It adds the scroll-changed listener on attach and removes it on detach, and if the layout is already attached it adds the listener at once. PointsMonitorFragment repeats the same block. The only difference is that it checks attachment through ViewCompat.isAttachedToWindow instead of View.isAttachedToWindow. The two copies can drift further apart. I want a single protected static helper in the base class that takes any View and the listener. Making it static keeps it clearly independent of fragment state. Taking a View instead of the tab layout type leaves it usable elsewhere.

The subclass then calls the helper and gets the plain isAttachedToWindow check. That should behave the same, provided the project's minimum SDK supports that call directly, which I should confirm. The immediate add still follows registration of the attach listener. A test should check that the listener fires while the view is attached and stops after it is detached.